The first byte of each eight-byte animation part record is called `code`. It is actually the frame index that callers look up in the frame table, draw as a sprite, or copy into an animation state's frame. The generic name hides what the field means. The data-bank tests and the rendering code should refer to it by what it is, so that readers don't have to work it out at every use.

`ItemRecord.parse` reads an unsigned byte into `code`. A comment explains that it is widened to 0..255 even though it is stored in a short. Every consumer treats it as a frame number. `SceneLoader` assigns it to `animState.frame`, `UnitMenuState` passes it to `drawItemSprite`, and `DataBanksTest` compares it against `h.frameCount`, feeds it to `frame(hud, ...)`, and checks it against `anim.frame`. I'm renaming the field to `frame` rather than adding a helper or comment, because a name is what every call site reads. The rename touches the record class, its comment, the scene loader, the unit menu, and these test assertions. I'll also make `FrameHeader.headerSize` into `SIZE` so it matches the `SIZE` constants that `ItemRecord`, `FrameHeader2` and `RecordHeader2` already use. That affects `MonsterManager` and `SceneLoader`.

Behaviour shouldn't change at all. The parse order and widths stay the same, and only identifiers move. In the test, the assertions keep their meaning: frames for animations 0 and 28 across 8 steps stay below `frameCount`, the drop-target frame still has a nonzero `bodyCount`, and the last part's frame still equals `anim.frame`. So the existing test pins down that the renamed field carries the same value. I still need to search for any remaining `.code` on `ItemRecord` or `headerSize` references before building.